When the same ad dialog is shown a second time, it skips the waiting period. The close button is already visible, the countdown text is gone, and back or an outside tap closes it at once. Each call to show the dialog should start from the same state as the first: the close button and countdown are reset, the dialog cannot be dismissed, and the full timeout runs again.

Today the countdown only moves one way. When `remainingMs` reaches zero, the code shows `adCloseBtn`, hides `countdownText` and, as the comment says, enables the external click cancel. The closeable flag also makes back work. Nothing ever puts these back, so a reused `AdDialog` comes up already closeable with the exhausted counter. I want `show()` to restore the initial state first. It sets `isCloseable` to false and turns off `setCanceledOnTouchOutside`. It also sets the close button and the countdown view back to the visibilities they had when the layout was inflated. I capture those in the constructor into final fields rather than hardcoding values, so the layout's own defaults stay in charge. In `show()` I look the views up through `mPopupDialog.findViewById`, using `ad_close_btn` and `msg_ad_timeout`. I still need to confirm that `msg_ad_timeout` is the view `countdownText` refers to.

For the counter, I reset `remainingMs` to `adTimeoutMs` at the moment it expires, in the same block that reveals the close button. That way the next run starts from the full timeout. I do this there rather than in `show()` because `remainingMs` probably lives inside the countdown's own scope. A test should show the dialog, let the countdown finish, dismiss it and show it again. It should then check that the close button is hidden, the countdown is visible, back and outside taps are ignored, and the full timeout elapses before it becomes closeable.